The article tab's search button still uses an older static readiness check on the main activity, and its new-article-tip refresh uses an old resumed-state check on item fragments. Both should use the same per-activity init-readiness check and page-resumed state as the other tabs, so every tab gates navigation identically.

Right now the search branch of onClick calls the static MainActivity.isNavigationAllowed(true) before starting SearchActivity with the application-wide regionCode and entrpagenum "49". The other tabs call several different static helpers for the same gate: checkReady, checkAccess, checkClickable, showLogin, showNetworkError. That makes behaviour hard to reason about. I'm moving all of them onto the activity instance's isInitReady(boolean): true where a user action is being gated, false where the caller only needs the side effect. Here the search path gets isInitReady(true). In the tips loop, the item fragments' hasResumed() becomes isPageResumed(), in line with the renamed base-fragment API.

The onClick cast of getActivity() to MainActivity is unchecked. This fragment is probably only hosted by MainActivity, so I follow the sibling tabs' pattern, but that assumption deserves a look. A test should pin down two things. First, search is blocked when init is not ready. Second, once it is ready, the intent still carries the application regionCode, not currentRegionCode, and "49". Tips should refresh only for resumed item pages.